When the app shows several notifications at once, tapping one of them can open the wrong screen or deliver the wrong broadcast. Every notification seems to share the extras of whichever notification was posted last, so earlier notifications lose their own data. Each notification should keep its own tap action and extras, so that selecting it leads to the content it describes, whether it launches an activity or sends a broadcast. This matters most when the user gets more than one notification before opening any of them.

In the three helpers `createReceiver`, `createActivity` and `bigSmallTextNotificationActivity`, the PendingIntent is built with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents are matched by action, data, type, component and categories, plus request code. Extras do not count. So two calls whose intents differ only in extras get the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest ones. Every notification built from the same kind of intent then points at the latest payload. The notification `id` parameter already separates the notifications themselves, probably through `mNotificationManager.notify(id, ...)` further down, but it is never used for the intent.

The smallest fix is to pass `id` as the request code in all three places. The caller already picks `id` to tell notifications apart, so the content intent becomes as distinct as the notification. I considered two other routes. One is to put something unique into the intent's data URI, but that changes what the receiving activity or receiver sees. The other is to drop `FLAG_UPDATE_CURRENT`, but that would freeze stale extras instead. Reposting with the same `id` still updates that notification's extras, which is the behaviour we want. A broadcast and an activity PendingIntent with the same id do not clash, because they are different kinds. Callers that reuse a constant id for unrelated notifications will still collide, so the call sites need a look to confirm their ids are unique where it matters. Any other helper in this class that builds PendingIntents with a fixed 0 should get the same treatment if it has an id.

A test should post two notifications with different ids whose intents differ only in an extra. Firing each content intent should then deliver its own extra. Reposting with the same id should deliver the updated extra.